Downloading a paper for offline use has no test for the case where one of its files cannot be fetched. If a question's picture is missing on the server, the tablet should tell the student "卷子缓存失败" and must not record the paper as downloaded. Otherwise the student could open an incomplete offline copy. I want a regression test that drives this path from the marked paper's detail screen, runs the real download service, and checks both the toast and the offline record. It should also be easy to reuse for other download scenarios.

PaperTest already reaches the maths paper list through openMathsPapers and changes the fake school data with schoolWith. The marked paper "集合与逻辑周测" has a detail screen, and once the answer has loaded it shows "得分:5.0分 (✔)". That screen has a download button. Nothing in the suite presses it and follows what happens next, so the failure branch of the offline download is unguarded. Only this test class changes, so the point is coverage of behaviour the app should already have, not a fix.

To get a failing download, I edit the fixture in schoolWith. In the second entry of paperAnswers, I point the first question's first item at "news/missing.png", a path the fake server probably does not serve. Then I press btnDownload. Under Robolectric a started service does not run by itself. So I drain getNextStartedService on the application shadow until it is empty, keep the last intent, and wait until one has appeared. I then build DownloadPaperService with that intent and call create and startCommand myself. Taking the last intent rather than the first covers the case where the screen starts more than one service. I poll inside await instead of reading once because the click may start the service asynchronously.

The download probably checks free space on the storage path before it writes anything. Robolectric's StatFs would otherwise report nothing useful, so I register stats for CommonUtils.getStorePath() through ShadowStatFs. I use 262144 blocks in total and make the number of free blocks a parameter. For this test I pass 262144, meaning plenty of room, so the only reason for failure is the missing file. The parameter means a later low-space test can reuse the same helper, which I call downloadTheMarkedPaper. The offline store outlives a single test, so the helper calls OfflineDao.deleteAllOffline first. Otherwise a record left by an earlier test could make the final assertion pass or fail for the wrong reason. I note this in the helper's comment.

The test should pin down two things. First, the student sees the toast "卷子缓存失败", which I wait for with awaitToast. Second, OfflineDao.getOffline(402, 1) exists and reports isFinish() as false. The second check matters most: a toast alone would not catch the app marking a partial download as complete. I am assuming that 402 and 1 identify this paper's offline record, which I should confirm against how the service keys its entries. I also assume the service creates the record before the failure; if it does not, getOffline may return null, and I need to check that.

New imports are needed: OfflineDao, DownloadPaperService, CommonUtils, Robolectric and ShadowStatFs. No production code changes.